The message classes read the runtime's shared empty byte string through the type `y2_2`, a name that says nothing about what the value is. Every use site should refer to it by a readable, descriptive type name so the message code is easier to follow and maintain.

In the `Place` constructor, after setting `label` to the empty string, the code reads `z2_2.b` into a local `emptyValue` typed as `y2_2`. That local is never used afterward. The type name is unclear to anyone reading these messages, and the same pattern repeats across many classes: `SessionInfo`, `Config`, `ListMessage`, `RequestBuilder` and others. I am giving the type a descriptive name, `LiteralByteString`, throughout the project. I am not touching the surrounding code. I also keep the unused local, so the read of `z2_2.b` still happens in each constructor.

The rename has to land everywhere at once. That means the type's own declaration, the declared type of `z2_2.b`, every import, and fully qualified references like the one in `Location2`. Any straggler that still names `y2_2` will fail to compile, so I should probably search the whole project, including files I'm not editing directly.

A clean compile is the main check. Beyond that, a test could confirm that `Place` still builds with an empty `label` and that `z2_2.b` is still usable through the new type name.